The reports list screen no longer fits the code around it. Its view model now exposes reports and filtered roads as different types, the shared theme has renamed its dark-theme parameter, and the transition helper and the new-intent callback have moved or changed. The screen should build again and show the same list, tabs, country and road filter as before. It should stay edge-to-edge with black system bars. It should also stop scaling its text with the user's system font size, because large font settings break the list layout. A back action on the screen must close it.

In `setContent` the activity first calls a stray `Content()`. It then colours both system bars black and calls an unqualified `setDecorFitsSystemWindows(false)`. After that it observes the view model: reports as `List<Report>`, the tab, the country, and filtered roads as `List<Pair<String, Boolean>>`. It wraps `ReportsListProviderContent` in `FMXTheme(darkThemeFlow = ...)`. `onNewIntent` takes a nullable `Intent` and skips null. Most of this no longer matches its dependencies. The view model probably now emits `BaseReport` and `Road`, `FMXTheme` takes `darkTheme`, `overrideTransition` now comes from `app.ui2.TransitionUtils`, and the override seems to need a non-null `Intent`.

I'm switching the screen to the newer `ReportListContent` composable rather than patching the old provider content. The new one takes the view model, the bundle from the launching intent (`reportListBundle`) and a close callback, which I wire to `finish()`. It takes road names as plain strings, so I map the filtered roads with `mapNotNull { it.roadName }`. A road with no name is dropped from the filter list instead of showing as a blank entry. I pass the arguments by position. That means I need to check the order against the composable's parameter list, because several of them could share a type by accident. The stray `Content()` call goes, and the window setup uses `WindowCompat.setDecorFitsSystemWindows(window, false)` so it works the same way on older platform versions.

For the font problem, I could tune every text style inside the list. Instead, I provide a `LocalDensity` with the current density and a font scale of 1 around the list, so the fix stays in one place. Layout density still follows the device, and only text stops growing with the system font size. The downside is lower accessibility for users who rely on large fonts. The comment I add notes only the fixed font scale, not the accessibility cost.

`onNewIntent` now takes a non-null `Intent`, so the `let` no longer guards anything. The KDoc still says a null intent is ignored, and it should be reworded. `DashboardFragment` also calls `FMXTheme`, so it needs the same `darkTheme` rename. I should search for any other callers of the old parameter name and of the old `overrideTransition` import.

Tests should check four things. First, with the system font scale above 1, text in the list renders at scale 1 while density is unchanged. Second, roads with a null `roadName` are left out and named roads keep their order. Third, a new intent still re-applies the tab and country through `handleIntent`. Fourth, the close callback finishes the activity.